Toast calls across the app pass a bare 0 as the duration to MAToast.makeText. A reader cannot tell what 0 means, and it is easy to mistype. Every call site should state its duration by name, without changing how long any toast shows.

In MyGovernanceItemsViewModel, the 758 error branch and the later message branch both call MAToast.makeText with a literal 0. The same pattern shows up in the notes fragments, VaultActivity, GettingStartedActivity, ImageCropListener and several other callers. Toast.LENGTH_SHORT is the Android short duration. I take it that 0 is meant as that value, so naming it should not change behaviour. I still need to confirm that MAToast passes the value through as a Toast duration and does not read it as some flag of its own.

I am using the platform constant rather than adding a constant to MAToast. Some call sites already use Toast.LENGTH_LONG, for example around showHeaderToast, so LENGTH_SHORT fits with them. Files that lack it, this one included, need an android.widget.Toast import. I will also search for any remaining literal durations. A test could check that these paths still show a short toast.